The class `checkout.AlertHandler` is misnamed. It is mostly used as a generic callback that writes a value into a state holder: text field query, checkbox, selection, progress. The name suggests alert-only behaviour and misleads readers. It should be renamed to reflect its general purpose, with behaviour unchanged everywhere.

The class is constructed with a state object and an integer selector: (query, 3) and (selectedState, 20) here, plus many others elsewhere. Across the codebase it is handed to text fields, checkboxes and item cards as an onValueChange-style Function1. In the chrome client it is also used as both an alert and a progress handler. Only that one use fits the current name. Since all instances share one dispatch-by-integer shape, I'm renaming the class rather than splitting it into separate types. Splitting would mean untangling every integer case and would risk changing behaviour.

This is a pure rename. Every import, field type, constructor parameter and instantiation has to move with it, including the chrome client's fields. The selector integers, argument order and remember/key logic stay exactly as they are. The alert/progress ordering in the effect coroutine matters most to keep intact. A compile plus existing UI tests should confirm nothing changed. A test could also pin that each selector still writes to its state.